On the weather screen, the location label shows a temperature string instead of the place name. The top info area also shows the maximum temperature rather than the current temperature. The fragment's update entry point should take the place name and a single temperature, so each label displays the right value.

In GreatWeatherFragment, updateWeather currently takes a code, currentTemp, minTemp and maxTemp. It passes maxTemp to updateTopInfo and writes currentTemp into locationText. So the view meant for the location ends up holding a temperature, and the place name is never part of the call at all. minTemp and code are not used in the body. The fix is to change the signature to pageIndex, placeName, adCode and temperature. Then locationText gets placeName and updateTopInfo gets temperature. pageIndex and adCode are probably what callers can supply per page; they go unused here for now. The early return for a destroyed or finishing activity stays as it is, and so does the forecastKeypoint handling.

Since the parameter types and count are unchanged, the old call sites still compile but now pass values in the wrong positions. Every caller of updateWeather needs a look to reorder its arguments. A test should check that locationText shows the place name and that the top info receives the passed temperature.